The timer settings fragment still reaches for helpers under unclear or misleading names. Dp-to-pixel sizing goes through something called `Md5Util`. Event bus registration uses single-letter calls on `c_2`. The application context comes from a separate `AppContextHolder`. The title-bar callbacks it invokes on its listener no longer match the names the sibling clock, weather and text settings fragments are moving to.

I want this fragment brought in line with those siblings: the shared density helper, the standard greenrobot EventBus API, the application class for context, and the common listener method names. Popup sizes, colours and behaviour must stay exactly as they are.

Today this fragment sizes every `ItemSelectMenuPopup` with `Md5Util.dp2px`. That covers the font type, font size, colour, duration format and time mode menus, plus the swatch corner radius. It subscribes to events through `c_2.c().j`, `.q` and `.t`, and builds its `TypefaceLoader` from `AppContextHolder.getContext()`. The only hint to what those calls do is the surrounding code. The `@Subscribe` and `ThreadMode` imports already point at greenrobot EventBus, so `j`, `q` and `t` are probably `isRegistered`, `register` and `unregister`. A dp conversion living in a class named after a hash function is just as hard to find or trust.

The other settings fragments are being moved onto `DensityUtils.dp2px`, `org.greenrobot.eventbus.EventBus`, `HDApplication.getContext()`, and listener methods named `setWidgetMenuShown` and `updateWidgetMenuActionText`. If this fragment keeps the old names, it blocks retiring the duplicate helpers and the old listener names. So I am doing a straight rename to the shared API rather than adding a local wrapper. A wrapper would just be one more name for the same thing.

Concretely, I swap each `Md5Util.dp2px` for `DensityUtils.dp2px` with the same dp values: 175×175, 100×162, 180×162, 120×85, and 3 for the corner radius. The 1 px grey stroke stays a raw pixel value as before. In `onCreateView` I use `EventBus.getDefault().isRegistered(this)` before `register(this)`, and in `onDestroyView` I check `isRegistered` before `unregister(this)`. That keeps the same guarded pairing with the view lifecycle, so re-creating the view never registers twice and tearing it down never unregisters an object that is not registered. The font loader takes `HDApplication.getContext()`, the same call the swatch code here already uses. `HDApplication` ends up imported twice. A duplicate single-type import of the same type is legal Java, but I may drop the extra line for tidiness.

On the listener, the calendar view calls `updateTitleBar(true, true, return_reply, date)`, the time picker calls `updateTitleBar(true, false, return_reply_time, "")`, and the month-change callback calls `updateTitle(title)`. These become `setWidgetMenuShown` and `updateWidgetMenuActionText` with identical arguments. The title keeps its year/month shape, for example "2024/05", built from `month.getYear()` and `formatTwoDigits(month.getMonth()+1)`.

Some things still need checking elsewhere. The listener interface that `LcdSettingFragment` holds must declare `setWidgetMenuShown` with the same four-parameter shape and `updateWidgetMenuActionText(String)`. Its implementing activity or host must do what the old methods did. I also need to confirm that `DensityUtils.dp2px` accepts a `Context` and a float and rounds the same way `Md5Util.dp2px` did. The values passed to `setWidth` and `setHeight` without any cast, and the float passed to `setCornerRadius`, have to keep compiling. If rounding differs, popups could shift by a pixel. Once every caller is migrated, the old helper classes can probably go, but that is a separate step.

For tests, I want to pin down several things. Opening each menu yields a popup whose pixel width and height equal the dp values converted at the device density. The fragment is registered with the default EventBus exactly once after `onCreateView`, even across repeated view creation, and is unregistered after `onDestroyView`. Showing the calendar, showing the time picker and paging months drive the listener with the same booleans and strings as before. Selecting a font still triggers a load through `TypefaceLoader` after the node is reported.